Three Robolectric test classes (the movie details tests, the outside-players tests and the series page tests) each keep a private copy of the same helper. It waits for the next started activity, checks that the activity is the in-app player, and reads the media it was given. The copies already differ in what they return: some give back the whole media object, others only its link. Any change to how playback is detected has to be made in three places. I want one shared way to assert "the in-app player was started from this page", used the same way in all three classes.

Today each of the three classes has its own `played(Activity)`. Each polls `shadowOf(from).getNextStartedActivity()` through `AppDriver.waitFor` and asserts the component class is `EasyPlexMainPlayer`. It then casts the `"easyplex_media_key"` serializable extra to `MediaIntentFactory`. In the movie details class it returns that object, because the tests there also check `mediaId`, `type` and `title`. In the outside-players and series classes it returns only `mediaUrl`. The duplication is the whole problem. The three bodies are nearly identical, and the extra key and player class are repeated in each.

I'll move one version onto `AppDriver`, since these tests already use it for `waitFor`, `follow`, `home` and the page openers. It should return the full `MediaIntentFactory`, as the movie helper does. Returning a string would lose the fields the trailer and hosted-quality checks need, and `.mediaUrl` at each call site is cheap. The call sites become `AppDriver.played(page)` or `AppDriver.played(page).mediaUrl`.

Then I clear out the imports the local helpers needed. `MediaIntentFactory` goes in both the outside-players and series classes. `EasyPlexMainPlayer` goes only in the outside-players class, because the series class still builds that activity directly. I also need to check whether `Intent`, `Activity` and `shadowOf` are still used in each class before dropping them.

In the outside-players `@After`, `player_type` is no longer reset, only `player_choice_mode`. That probably means other code now handles `player_type`, which still needs a look.

The shared helper has to keep the two existing checks: it waits for a started activity, and it fails if that activity is not the in-app player. Callers like the series test still use `peekNextStartedActivity` before `played` consumes the intent, so `played` must keep using `getNextStartedActivity`.